After phone sign-up, the Parse installation is often not linked to the new user. The session switch happens in the background, so when we check for the current user immediately afterwards we usually find the previous user or none. Pushes aimed at the user then miss the device, or reach the wrong one. The installation should always be linked to the user the sign-up just logged in.

In the successful sign-up branch, the code calls ParseUser.becomeInBackground with the session token, subscribes to the "push-" + objectId channel, and then reads ParseUser.getCurrentUser() straight away. The existing comment already says that this read may return the previous user or null, and that the installation is only linked if it returns a user. So the "userId" put on ParseInstallation races the session switch. When the race goes badly, the device either keeps no user link or stays tied to the account that was logged in before.

The fix is to use the becomeInBackground overload that takes a callback. Inside it, I put the user that the callback hands back into the installation's "userId" and call saveInBackground. I only do this when that user is non-null. If the switch fails, the callback gets an exception and no user, and in that case I skip linking rather than fall back to getCurrentUser(). I could have blocked on the switch instead, but this runs on the main thread after a network response, so the callback is the better fit. onLogIn(), the push subscription and the AppsFlyer calls stay where they are and still run without waiting. I also rewrite the comment so it no longer describes the race. A test should check that the installation's "userId" equals the user from the new session token, and that nothing is saved when the switch fails.